In the decimal input watcher, the local that holds whichever separator the user just typed is called `transmitted`, which says nothing about its meaning and misleads readers. Rename it so the separator-handling logic reads clearly, with no change in behaviour.

The text-change handler checks the inserted text for ',' first, then '.', and stores the result in a char named `transmitted`, with 0 meaning no separator was typed. When it is 0 and the input is not manual and contains only digits, dots and commas, the text is reformatted with fixed decimal places through `TpNumber.rawDigits`. The name `transmitted` is unclear; the comment above it already says both characters count as typed separators whatever the locale separator is, so `typedSeparator` fits.

This is a rename only. The ',' before '.' order, the 0 sentinel and the branch stay the same. The only other use of the old name in the method is the `== 0` check, which needs renaming as well so the code compiles. No new test is needed, though existing tests for comma and dot entry and for automatic formatting should still pass unchanged.